When the content meta data screen opens for an existing content, the title field starts out empty, because the screen never fetches what the server already holds. Saving then sends the typed title with every field the screen does not edit (tags, hidden tags, grants, notifications, assignment responses, score card template, purpose, thumbnail, disclaimer) empty or unset, which wipes them on the server. Opening an existing content should show its current title, and saving should keep those unedited values as they are. New contents should behave as they do today.

Right now the activity reads a content id and a content type from the intent, wires a text watcher and a click listener, and that is all it does on start. When the user saves, `params(contentId, title, typeCode)` builds a JSONObject holding the id, the name and the type code, and it puts an empty JSONArray for each list field. The JSON then goes through `UpdateContentMetaDataRequest.Companion.deserializeFromParams` with explicit nulls turned off. For a new content that is fine. For an existing content it is destructive: the update request replaces the whole record, so every list that goes out empty clears the matching data on the server, and scalars like the score card template or the disclaimer are simply missing.

I need the current record before the user edits anything. The list request in package `o`, `ContentListRequest.getByContentID(accessKey, id)`, already fetches contents by id and returns a `GetContentListResponse` of client2 `Content` objects. That saves me writing a new request. I'll run it on `Schedulers.io()` through `Single.fromCallable` and handle the result on the main executor, which fits the existing rx3 imports. The fetch goes in a small static helper, and it only runs when `contentId >= 0`, so a new content makes no request. `getContentList()` can come back null, and I'll treat that as an empty list. The response may also hold contents that don't match, so I'll scan for the one whose `getContentId()` equals ours. If none matches I log a warning and leave the screen as it is. Load errors are only logged for now.

When the content is found, I set the title field, treating a null name as an empty string. I also reset `originalValues` to that title so the dirty tracking compares against what was loaded rather than against empty. I keep the `Content` in a field that stays null until the load finishes. That way a save done before loading, or for a new content, behaves exactly as it does today.

On save I still build the params with `params(...)`. If `loadedContent` is set, I then overwrite the unedited keys with the loaded values: tagList, hiddenTagList, the granted and notified user and distribution IDs, the assignment response targets, assignmentResponseToLeaders, scoreCardTemplateID, contentPurpose and thumbNailSelection. disclaimerId is written only when it is non-null. Overlaying onto the existing JSON is less intrusive than building the request from the `Content` object itself. It keeps the one deserialization path and the key names it already expects. The name and type code stay whatever the screen decides. One thing still needs a look: whether `Content` getters can return null arrays, since `new JSONArray(null)` would throw. The JSON key spellings also have to match what `UpdateContentMetaDataRequest` deserializes.

Other files need some support too. Reading the response's short field names probably relies on the `ApiField` annotation mapping in the Gson builder. The range-taking builder that `ContentListRequest`'s builder extends has to exist in `o`. The clashing interface in the pixel builders gets renamed, and `ContentListRequest`'s default range should read its batch size from `decor.BaseRequest.getConfiguration()`.

The Robolectric test should log in before the activity is built, because the load fires in `onCreate` and needs the session key. It should queue a list response (content 7 with a name, a tag, a granted user, a template and a purpose) and then a save response. It should check that the first request is method 6 with key-1 and serial "7". After idling the main looper it should see the title "Cold call" shown. Then it types a new title, saves, and checks that method 15 carries the new name along with the loaded tagList and grantedUserIDs.